The photo discover pager adapter in app.photos.discover does not build against the real AndroidX fragment library. Its superclass comes from a class that AndroidX does not provide, and it overrides methods named a, c, e, f and n, which are not part of the adapter's public API. It also uses R.string.discover_upcoming without the app's R class in scope. The adapter should subclass the real state-saving pager adapter and override its documented methods, keeping today's paging, titles and fragment caching. Until then the discover screen's pager cannot compile, so the module cannot build.

Right now DiscoverPagerAdapter imports androidx.fragment.app.k0_2 as its base class and overrides a, c, e, f and n. Those names are unclear and match nothing in AndroidX, so the overrides have nothing real to bind to. By what each one does, they map onto the FragmentStatePagerAdapter API. a calls super and then clears the cached slot, so it is destroyItem. c returns fragments.size, so it is getCount. e gives a title for positions 0 to 2, so it is getPageTitle. f wraps super, sets photoSource and clears scrollHelper, so it is instantiateItem. n builds the page fragment, so it is getItem. The title for position 1 also uses R.string.discover_upcoming, so com.ixnoto.viewer.R needs importing.

I keep the name k0_2 as an import alias for FragmentStatePagerAdapter rather than rewriting the class header. That keeps the change small, and the app.discover and login adapters are moving to the same aliasing. I choose the state-saving adapter, not FragmentPagerAdapter, because the adapter clears its fragment slots on destroy, which fits pages that are torn down. The class header and constructor still need a check that they call a real FragmentStatePagerAdapter constructor. The other k0_2, d0_2 and o0_2 users across the project need the same treatment.

Behaviour must not change. destroyItem still calls super before nulling the slot. instantiateItem still caches whatever super returns, including fragments restored by the fragment manager rather than created through getItem. Position 0 still uses the literal resource id 2131952919. I leave that literal alone but it deserves a later look.

A test should pin down four things:
- getCount equals the cache array's size.
- Positions 0 to 2 return their titles and any other position returns an empty one.
- instantiateItem sets the shared photoSource and a null scrollHelper.
- destroyItem clears that position's slot.